PagingData, the state class that paging screens share, is hard to read and maintain. Its state field, its base type and its loading, success and failure checks are written against short, meaningless names (b_2, p0_2, h_2, o0_2, f, q_2). Nobody can tell what they mean without digging. The class should say plainly that it holds an async request result and is a Mavericks state, and it should behave exactly as it does now.

Right now PagingData types its state as b_2<PagingResponse<T>>, defaults it to p0_2.e and implements q_2. The computed status checks the state against h_2, o0_2 and f to set isLoading, isSuccess and isFail, and it pulls the error with (state as? f)?.e(). isRefreshLoading works the same way, combining isRefresh with a check against h_2. These names say nothing about their role. From how they are used, they probably line up with Mavericks' Async, Uninitialized, Loading, Success, Fail and MavericksState, and Fail's error property is probably what e() returns. I plan to import those types from com.airbnb.mvrx and use them directly. I won't add wrappers or type aliases, because they would only hide the meaning again.

The behaviour must not change. The default stays uninitialized, so a fresh instance reports none of loading, success or fail. Status is still computed once per instance. The error is set only when the state is a failure. isRefreshLoading is true only while refreshing and loading. I still need to check that callers and the ViewModels that build PagingData compile against Async instead of b_2, and that the mvrx dependency is available to this module. A test should check that each state sets the matching status flag, that the error comes from Fail.error, and that isRefreshLoading is false while later pages load.